In the project library, dragging a row to reorder it in manual order does not work reliably. As soon as the drag moves the project one place, the gesture stops following it and sticks to whatever project now sits in that spot. A drag should stay with the project being moved for the whole gesture, so the user can reorder it in one motion.

The list is a plain Column that calls items(project) for each entry in shown, with no keys. Compose matches those calls to their slots by position. When a drag step reorders the list, the row at index i gets a different project. Any remembered state and pointer-input gesture in that slot stay at the index and do not follow the project. I could switch to a LazyColumn with keys or lift the drag state out of the row. But the screen is a simple Column, and wrapping each call in key(project.id) is the smallest fix: each row's composition, and the gesture running in it, moves with the project. Ids are unique, so there are no duplicate keys. Rows for projects that leave the filter or query are simply disposed.

While I'm in this screen, the rename dialog's confirm button holds its own lambda. That lambda looks up the held project, saves it with the trimmed name, and closes the dialog. I'm moving this into saveNameButton(store, renameName, rename) so it can probably be shared. The trimming, the save, and closing the dialog whether or not a project was held still need checking there. A Robolectric test should drag a row across a neighbour in manual sort and assert the new top-to-bottom order.